The ad video player drives its ad manager through calls whose names say nothing about what they do, so it is hard to tell which one resets after playback, which pauses, which tears down and which starts ads. The ad layer now offers descriptive operations for these steps. The player should use them, with the same behaviour as today, so the playback and ad lifecycle is readable and easier to maintain.

Right now the player builds its timeline with SVSAdRuleData.d(1, 120000), passes it.videoPlacement into d_2, and then drives the manager through P0 when playback reaches STATE_ENDED, through G0 followed by F0 in releaseAds, and through W0 with an ExoPlayerAdapter in startAds. What each of these does is unclear from the name. Only the surrounding code hints at it: the call after seekTo(0) resets, the pair in releaseAds pauses and then destroys before the manager is nulled, and the call in startAds starts the ads. The ad layer, which changes alongside this, now exposes createPreroll, getVideoPlacement(), reset, pauseAds, destroy and start, so I switch each call site to the matching name and keep the arguments and order exactly as they are. Pause must still come before destroy. The adManagerStarted flag must still be set before start, so that later READY events skip the call, and I update the comment that mentions the old name. The d_2 constructor call stays as it is here.

This is a straight rename, so a test should pin behaviour rather than names. The preroll rule keeps its 1 and 120000 arguments. Start runs once across repeated READY events. The ended state resets the manager. Releasing pauses and then destroys the manager, nulls it and clears the started flag.